In the tint colour picker list, scrolling makes rows show the wrong colour, and the selected-colour marker appears on the wrong entries. Recycled rows keep whatever an earlier position drew. Every row should always show its own colour, and only the currently selected colour should be marked.

Right now getView reads selectedTintColor from the "config" preferences on every call. It only builds the row inside the convertView == null branch, where it sets gravity, children, layout params and setBackgroundColor(colorsValues[position]). When a recycled view comes in, it is returned untouched. So its background and selection marker belong to whatever position first inflated it, and a freshly read selectedPosition is never applied to it.

I want to keep the recycling and stop it from leaking state. I'll create a RelativeLayout only when convertView is null. Otherwise I reuse convertView and call removeAllViews() on it, then let both paths run the same setup code. Clearing the children matters because the setup adds views, and without it a reused row would pile up duplicates or keep a stale marker. Always inflating new rows would also fix it, but it throws away recycling. A test should scroll past the first screen and check each row's background against colorsValues[position], with exactly one marker at the selected position.